The strong-box screens call two shared helpers whose names do not say what they do. One adds more than one private flag to the window, and the other sets the IME action of a field to "done". Rename both so the intent is clear at each call site, and keep their behaviour exactly as it is.

In onCreate, this activity sets the window as a secure window through CommonUtil.setSecureWindow and then calls HiDiskCommonUtil.addPrivateFlag(window) before it inflates the layout. In updateErrorTipVisibility it calls HiDiskCommonUtil.fixImeOptions on answerErrorLayout and answerErrorLayout2, but only while AppManager reports the agreement as unconfirmed. The singular "Flag" is probably misleading, since the helper looks like it applies more than one flag. "fixImeOptions" does not say which IME action it applies. I will rename them to addPrivateFlags and setImeActionDone.

I could keep the old names as deprecated aliases, but then there would be two names for the same thing. The callers are limited to the strong-box activities and fragment proxies, so I would rather update every call site in one go. That covers this activity, the Modify/SetNew/Setting/Verify siblings and their proxies, the helper definitions themselves, and any other references that still need a look. Call order and the agreement check stay untouched. A test should confirm that the project builds with no reference to the old names left. It should also confirm that the IME action is set only while the agreement is unconfirmed, and that the window flags are applied before setContentView.